Login deep links currently do nothing. The app has no registered login screen, so resolving a login link yields no navigation. A login deep link should open the login screen like any other destination, so users following such links reach sign-in instead of being dropped.

Today the login route exists only as a bare Direction with the "login_screen" route. Its own comment says no destination is registered under it. DeepLinkerImpl's mapAuthenticationDto returns null for DeeplinkPath.LOGIN, so the link is swallowed. Navigating to the route would probably fail anyway, because RootNavGraph's destinations list has nothing for it. Now that LoginScreen exists, I am turning LoginDestination into an object that is both a DirectionDestinationSpec and its own Direction. It takes no arguments and has no deep links of its own, and its Content renders LoginScreen with the destinationsNavigator.

Keeping one object that is both spec and direction means call sites that already treat LoginDestination as a Direction probably keep compiling unchanged, which is why I'm not adding a separate generated-style destination. The route string stays "login_screen". RootNavGraph must list LoginDestination and import it from its support package. The deep-link mapper then uses LoginDestination.toNavigation(isInclusive). A test should pin down two things: a LOGIN authentication link resolves to navigation with that route, and the isInclusive value is passed through to toNavigation.